When a clean kills every running app, the cleaner reports nothing cleaned and leaves the stored remaining-app count at its old value. That is exactly the case where the most was cleaned. A full clean should count every app as cleaned and record zero remaining.

In CleanTask2's run, after Utils.killApps, I fetch the survivors with Utils.getRunningPackages. I only update cleanedCount and the "clean_app_size" preference when survived is non-null and non-empty. So an empty survivor list, which means every app was killed, skips the block. cleanedCount keeps whatever value it had, probably 0, and the stored size stays stale. The guard treats "nothing survived" the same as "couldn't read the list". Only the null case really means unknown.

I'll narrow the guard to a null check. The empty case then gives cleanedCount = apps.size() and stores 0, which the existing Math.abs formula already produces. Null still leaves both untouched. Code that reads "clean_app_size" or cleanedCount probably needs a look to confirm it handles 0 properly. A test should pin down three cases: an empty list yields cleanedCount equal to apps.size() with 0 stored, null changes nothing, and a partial list behaves as before.